The USSD test and the ads test each force their RecyclerView lists through a hand-written measure and layout, and they use different sizes. I want both to lay lists out the same way from one shared place. That keeps them consistent, and a test that needs every row's view holder gets one.

In UssdTest, row() measures the page's RecyclerView at 900 by 9000 exactly and lays it out to that size. After that it asks findViewHolderForAdapterPosition for the row. AdsTest does the same thing at 1000 by 20000. There are two copies with two sizes. If a list grows longer than the shorter screen, the lookup probably returns a null holder and the test fails on a dereference instead of giving a clear failure. I'll put one helper, layOut, in AppTestSupport, which both tests already share. It uses the taller 1000 by 20000 size and carries a comment saying why, and both tests will call it.

Once UssdTest no longer builds measure specs itself, its static MeasureSpec import becomes unused, so I drop it. AppTestSupport picks up the EXACTLY, makeMeasureSpec and RecyclerView imports it needs. The pos bound check in row() stays as it is. The existing assertions in both tests should keep passing unchanged.